The GameHomeView field that holds the bomb/restore effect dialog is named taskState. The name describes no task state, and it misleads anyone reading the handlers or tests. Rename it so the name says it is the tool effect dialog, with no change in behaviour.

The field is declared as ToolEffectDialog taskState. GameHomeMessageHandler builds it in cases 2019 and 2020, and only when it is still null, so a repeated message shows nothing new. In GameHomeActionListener, cases 2008 (bomb) and 2009 (restore) set it back to null right after building the log message, before the info-status check. GameHomeView also nulls it in onCreate and in its teardown path. The name hides all of this, and the comment in 2008 ("taskState is cleared whichever way the request goes") inherits the same confusion. I am renaming it to toolEffectDialog, which matches its type and its role.

This is a pure rename. The null checks and the points where it is reset stay where they are, and I am not touching any flow. Every reference has to move together: the declaration and the two resets in GameHomeView, both builders in the message handler along with its comment, cases 2008 and 2009 here along with the comment, and GameHomeViewTest. That test waits on view.taskState.dialog.isShowing() and needs the new name so that it still compiles. The existing bomb test should keep passing with only the rename, showing that the dialog is still created and shown.